The list-item interface now exposes its fields as Kotlin properties: id, title, subTitle, childCount, avatarResId, color, progress, imageCount, itemModificator, subItems and the rest. Several types also changed, such as a non-null string array from getSubTitles and a nullable avatarResBase. The part item still overrides Java-style getX/setX methods, so it no longer compiles against that contract, and neither does its count-view subclass. Bring the part item and its subclass in line with the property-based interface. Behaviour must stay exactly the same: the capped depreciation progress, the fixed selection color, image counting and the import fields.

Right now ItemPart keeps almost everything in private backing fields: id, idVehicle, idCategory, title, subTitle, childCount, avatarResId, avatarString, progress, color, images and the import fields. It exposes them through hand-written overrides like getId/setId and getTitle/setTitle, plus plain getter/setter pairs for the non-interface fields. ItemListInterface now declares these as var and val properties. Method overrides named getTitle no longer match anything and clash with the accessors the properties generate. So the class has to expose each interface member as an override property instead. The same change is already being made in ItemEvent, and I'll follow its pattern.

For the simple members I can turn the private field straight into a property, overriding where the interface asks. So id, title, subTitle, childCount, avatarResId, avatarString and subItems become override var. subTitleHighLight, itemModificator, avatarLayoutResId, avatarResBase, colorCode and periodWhen become override val with their current constant values. The non-interface fields idVehicle, idCategory, images and the import ones become public var, which lets me delete their accessor pairs. I'm widening images to MutableList, with ArrayList as the initializer. Kotlin callers that used getImages()/setImages, getIdVehicle() and the like probably need to switch to property syntax, and I still need to look at which ones do. Java callers should keep working through the generated accessors.

Two members have non-trivial getters, and I have to keep their semantics exactly. color must still return AppConst.colorSelection no matter what is assigned. I'll make it a var with a backing field and a custom getter, so assignments are stored but never read back, which is what the existing doc comment says. progress must still report -1 unless isReusable == 1 and recycleMileage > 0, and otherwise depreciation capped at 100. That is also a var with an ignored backing field and the same computed getter. imageCount becomes a val derived from images.size, so it always follows the list rather than a stored count.

Type changes in the interface ripple through. getSubTitles now returns Array<String>?, so ItemPart's null-returning override changes signature. ItemPartCountView must build an Array<String> of eight empty strings. That subclass also overrides childCount. It reports 0 through a getter and forwards the setter to super.childCount. This works because ItemPart's override property stays open inside an open class. Its subTitleHighLight becomes a getter override of the base val. Inside ItemPart, the body code moves to property syntax: checkCount, prepareFields, initFields, checkDelete, readFields, export and the import parser. The mileage calls become AddData.calcExp.allFirstMileage and allLastMileage, to match how that object now exposes them.

I'm not considering keeping explicit get/set functions alongside the properties. With JVM accessor names they would collide, and the interface contract wouldn't be satisfied anyway. Keeping the import and vehicle fields private behind methods would also be inconsistent with how ItemEvent is being converted. Edge cases to watch: the backing field of progress and color must still accept writes without affecting reads. checkDelete now reads the childCount property, so in ItemPartCountView it still sees the overridden 0, just as getChildCount() did before. readFields must assign in the same cursor order.

Tests should pin down several things. progress returns -1 when isReusable isn't 1 or recycleMileage is 0, returns depreciation when it is at most 100, and returns 100 above that. color stays the selection color after assigning something else. imageCount follows additions to images. ItemPartCountView reports childCount 0 and returns an eight-slot subtitle array. An export/import round trip must preserve title, subTitle and avatarResId.